Several click listeners pass bare numbers to framework calls: visibility as 0 or 8, Lottie repeat counts as -1, toast durations as 0. Readers have to know or look up what each number means. These calls should use the named framework constants, with no change in behaviour.

In SwapClickListener, case 1 shows uploadLayout with setVisibility(0) and sets the help animation's repeat count to -1. Case 2 hides the layout with setVisibility(8). The comment before the repeat call exists only to explain the -1. The named values are View.VISIBLE and View.GONE for 0 and 8, and LottieDrawable.INFINITE for -1. Because they are the same values, runtime behaviour does not change. They do make clear that hiding means GONE rather than INVISIBLE. Using them needs an import of LottieDrawable. View is already imported, since the listener implements View.OnClickListener.

I'm making the same replacement in the sibling listeners, including Toast.LENGTH_SHORT for the 0 duration. There I'm dropping comments that only decoded a number. The "-1 means…" comment in this file now describes a constant and should probably be reworded. There is no logic to test beyond confirming the build, and a quick check that the help panel still shows, loops and hides.